The "Mine" screen's view model no longer builds against the updated shared utilities library. The event bus, the menu model, and the user-info accessors it relies on have changed shape. I want it to compile again with exactly today's behaviour. New-member review messages must still refresh the badge, and the debug menu must keep its one entry. Factory users must still skip points loading and be the only role that fetches order counts.

Right now MineViewModel subscribes to "wsMessage" with an untyped SharedFlowBus.on call and casts each message to WebScoketMessage? to check for the new-member review type. It builds debugMenu with MenuModel's subMenus and name arguments and reads userInfo.isFactory and userInfo.currentRoleType as properties. The library has probably moved to an explicit type argument on on, to children and text for MenuModel, and to function-style isFactory() and getCurrentRoleType(). The routing, home and query view models are being moved to the same forms, which points that way.

For the bus subscription I could type it as WebScoketMessage?, as the query view model does. I'll use Any instead and keep the existing cast in the collector, so what reaches the collector and how it is checked stay exactly as they are now. That keeps this a pure API migration. The other edits are mechanical renames with no logic change. Factory users still skip fetchMyIntegral, so myIntegral stays null for them. getOrderStateNum still returns early for any role other than Factory. Other callers of these library APIs elsewhere in the project still need a look. A test should check that a new-member review message triggers getUserRegistCount. It should also check that debugMenu has one child pointing at the debug activity, and that the factory branches behave as before.